The role-check helper used across screens goes by many names: usesCustomRole, hasEditAccess, hasRoleAccess, isActive, isAvailable, isRestricted and others. Each screen calls its own variant, so the same check is hard to find and keep consistent. Every caller should use one agreed name, hasCustomRole, including the bank transfer details menu.

In the bank transfer details menu setup, isAdmin comes from RoleComponentProvider.usesCustomRole(session). The "bank_transfers" resource from getResource then limits the delete item (and probably edit) only when isAdmin is true and the resource is non-null. Other screens ask the same question under different names. Some resource lookups are also spelled findResource or getResourceItem. The aim is that each screen calls hasCustomRole and getResource.

Here I change only the call to hasCustomRole and update the comment that names it. The condition stays the same: a missing resource still leaves the deleteable and editable flags in charge. The local name isAdmin now reads oddly beside hasCustomRole, but renaming it isn't needed for this change. I still need to check that hasCustomRole behaves the same as the old method in this file and that no other caller of usesCustomRole remains. A test should show that the menu items hide only when the session has a custom role and the resource denies the action, and that a null resource changes nothing.